In the hotkey list, a command whose class is 0x43 or 0x40 crashes the view holder with a null pointer when the node has no node info. Such items should still display. A missing nodeInfo should simply skip the setpoint-thermostat override and leave the existing flags alone.

Right now the check in HotkeyItemViewHolder tests whether cmdStatus.cmd_class is 0x43 or 0x40. If it is, it calls DeviceUtils.needsSetpointThermostat(nodeInfo.manufacturerId). Because && short-circuits, nodeInfo is only dereferenced for those two classes. In that case a null nodeInfo throws. When the manufacturer matches, the branch sets support_setpoint_thermostat to 1 and support_thermostat to -1, which routes the action to the setpoint-thermostat branch. Where nodeInfo comes from, and why it can be null, probably still needs a look.

The smallest fix is to put a nodeInfo != null guard between the class test and the manufacturer lookup. Returning early from the bind would hide the whole item, so I don't want that. With the guard, a null nodeInfo leaves the cmdStatus flags untouched and the original support_thermostat path runs. A test should bind a 0x43 and a 0x40 command with a null nodeInfo, then check that there is no exception and that the flags have not changed.